The binding class for the webview pager layout still looks up its child views through the helper `d2.a_2.a`, whose name says nothing and which is not part of the standard view binding library. Its sibling binding classes are being moved onto the standard library lookup, and this one should match them. Every lookup for header, iv_back, line, progress_bar, webview, webview_back and webview_header should go through the standard view binding child lookup. The null checks, casts and missing-id behaviour should stay exactly as they are. The aim is to make this class readable and consistent with the rest of the codebase.

Right now `WebviewPagerBinding` resolves each child with `d2.a_2.a(rootView, id)`, fully qualified at every call site. Each id is first stored in `id`, then the result is cast to the expected type, except for line, and checked for null. A null result breaks out of the `missingId` block, so the failure message can name the id that was missing. The helper's name is unclear, and the other binding classes changing alongside this one are replacing both it and `ViewLookup.findChildView` with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard call for exactly this "find child by id or return null" contract, so I'll use it here too rather than keep a private helper or wrap one.

The substitution is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the call at all seven sites. The types and casts stay as they are: `RelativeLayout`, `ImageView`, plain `View` for line, `ProgressBar`, `CustomWebViewFragment` and `ConstraintLayout`. This file already uses `R.id`, so unlike the article list binding there is no `R.ViewIds` rename to make. Since every call was fully qualified, there is no `d2.a_2` import to drop. I'll keep the existing comments that note iv_back and progress_bar differ from the ids in `WebviewBinding`, because those distinctions still hold.

One edge case needs care: the webview cast still throws if the layout puts something other than a `CustomWebViewFragment` under that id, and line still accepts any view type. After this, I should check the project build for any remaining references to `d2.a_2`, and confirm that the viewbinding artifact is on the classpath for this module. A test should bind the real layout and get non-null fields. It should also inflate a layout missing one of the ids, such as webview_back, and expect the usual missing-view exception naming that id.